On the splash screen, the ad countdown keeps running in the background after the app has already moved on. When an update is pending, the update screen opens, but the countdown can still finish and open the home screen on top of it. When the user skips the ad or home opens another way, the countdown also keeps going and can trigger navigation to home a second time. Once the splash screen is leaving, the countdown should stop, so home opens exactly once and the update screen is not interrupted.

Right now the ad countdown starts with lifecycleScope.launch on Dispatchers.IO and nothing keeps hold of the coroutine. When the time runs out it moves on to home, probably through nextView. Two other paths leave the splash too. One is the pending-update branch, which calls launcher.launch(updateInfoWithIgnore) and lets home open from the launcher result. The other is nextView itself, which is likely also reached from the skip action or the no-ad path. Neither path stops the countdown. After the update screen opens, or after home is already on its way, the loop keeps ticking and calls nextView again. The result is a duplicate or early home navigation.

I'll store the launched coroutine in a nullable Job field and cancel it in the two places where the splash hands off. One is just before launcher.launch in the update branch. The other is at the top of nextView. That keeps the existing countdown code intact. A shared "already navigated" flag would still leave the loop updating the label for nothing.

Cancelling inside nextView also covers the case where the countdown's own end calls nextView. Cancelling there only affects the job's remaining work, and the navigation runs in a separate launchWhenResumed block. The job is null when no ad is shown, so the safe call handles that. Tests should check that home opens once when the ad is skipped mid-countdown, and that it does not open while the update screen is showing.